The favorites list never shows more than the 10 newest favorites, so anything saved earlier silently disappears from view. Users expect to see every favorite they have saved, still newest first, no matter how many there are.

Right now FavoriteDaoImpl.getAll runs a query that joins quotes with favorites, orders by fav.createdAt descending, and ends with LIMIT 10 OFFSET 0. The cap is the whole problem: once a user has more than ten favorites, the older ones can no longer be reached, and the FavoriteDao documentation even promises "at most the 10 newest". I could add a paged variant that takes a limit and offset, but nothing here asks for paging, and the fixed offset of 0 suggests paging was never really used. So I'll drop the limit clause and keep the ordering unchanged.

The @Query on FavoriteDao.getAll has to lose its limit too, and its doc comment should say it returns every favorite, newest first. The SQL in FavoriteDaoImpl should probably be checked against that @Query so the two do not drift apart further. With no limit, a large favorites table is loaded into one list in a single call. That is acceptable for now but worth watching. A test should insert more than ten favorites and check that getAll returns all of them in descending createdAt order. It should also check that an empty table gives an empty list.